The account-editing dialogs (change name or nickname, change password, change sex, and others) each carry their own copy of the same plumbing: showing the layout as a dialog, routing clicks by view name, the close and back buttons, the red error line, and the wait-for-answer, toast and close sequence. The copies have already drifted, for instance in how the back button and errors are handled. I want that shared behaviour to live in one place so each dialog holds only what is specific to it, and a fix to the common part reaches all of them.

ModifyAccountDialog today extends BaseDialog and implements View.OnClickListener itself. In its constructor it inflates "ct108_modify_account", caches the name, password and error views, and wires commitButton, backImageButton and shutdownImageButton to itself, hiding the back button when needBackButton() is false. show() builds a fresh alert dialog through Utility.createAlertDialog every time it is called. onClick forwards to onExcuteClick, which dispatches to the @InjectHandlerEvent methods by name. A private send() shows loading, waits on CT108SDKReceiver, and then either writes the message into errorTextView or applies the change, toasts and closes. onBack closes and reopens the user dialog through DialogHelper.showUserDialog(dialogString). shutdown and close dismiss the dialog.

None of this belongs to the account dialog in particular. ModifySexDialog has the same show/onClick/shutdown/close block and an inline version of send, and ModifyPasswordDialog repeats the layout, error line, back button and dialog handling as well. The drift is already showing: ModifySexDialog looks up errorTextView on the spot, while this class caches it. I mean to put the shared parts into a package-private abstract LayoutDialog that sits between BaseDialog and these dialogs. It takes the layout name in its constructor, owns layoutView and the Dialog, and provides show, close, onClick, the back and shutdown handlers, showError, send, and a setUpBackButton helper. ModifyAccountDialog then passes "ct108_modify_account" to super, keeps only its own fields, calls setUpBackButton(), and in show() calls super.show() before starting its nickname check.

I considered putting all of this into BaseDialog. I decided against it because BaseDialog probably serves dialogs that are not a single inflated layout with these buttons, so the new layer stays limited to the dialogs DialogHelper adds. A separate helper object used by composition would not fit well either. onExcuteClick reflects over `this` to find the annotated handlers, so the back and shutdown handlers have to be methods on the dialog's own class hierarchy. That is why inheritance is the right tool here. ModifyPasswordDialog also needs SMS code sending, so it will go through a further CodeDialog layer rather than extending LayoutDialog directly.

The reflection point needs checking. onBack and shutdown become private methods on the superclass, so onExcuteClick must walk up superclasses and reach private declared methods there. If it only looks at getClass().getDeclaredMethods(), back and close will silently stop working. There are also a few smaller behaviour points. The new show() only creates a dialog when none exists, so a second show() no longer stacks another window, but ModifyAccountDialog would still register another NICKNAME_CAN_UPDATE wait on each call. setUpBackButton sets VISIBLE explicitly rather than leaving the layout's default, which matches as long as the layout starts visible. showError now finds errorTextView on each call, so each layout must actually contain that id. The commit handler keeps calling send and showError, which now resolve to the inherited package-private versions.

Beyond this class, ModifySexDialog moves onto LayoutDialog and replaces its inline wait with send. ModifyPasswordDialog moves onto CodeDialog. Any other dialog still carrying the copied block should probably follow. The imports that only served the removed code go away: Dialog, Toast, Utility and DialogHelper.

A test should pin down the following. Tapping back closes the dialog and reopens the user dialog with the same dialogString. Tapping the shutdown button closes it. The back button is invisible when needBackButton() is false. A non-zero status puts the message in the error line and leaves the dialog open. A zero status applies the change, shows the toast and dismisses. Calling show() twice leaves a single dialog.